Several fields and parameters in the settings and home-screen code have misleading or meaningless names. The settings event handler keeps its context in a field called `context123`. The home screen names its two button callbacks `topContent` and `bottomContent` even though they are click actions, and it names the banner string `behaviorTitle`. The drawer content lambda has similar leftovers. These names make the code hard to read and easy to misuse when wiring up new settings or buttons. Each field should be named for what it actually holds, and behaviour should stay exactly as it is now.

`SettingsEventHandler` holds three final fields: `kind`, `viewModel` and a `Context` that is oddly named `context123`. Its callback switches on `kind`. Cases 0 through 3 and the default cast the value to Boolean and pass a state event to `viewModel.onEvent`: key vibration, key sound, auto-completion, prediction and key preview. Case 4 treats the value as an `e0.i` list scope and builds a `ComposeContentLambda` from the view model and the context. The `123` suffix carries no meaning. The constructor parameter is already called `appContext`, so the field name is simply noise. I'm renaming the field to `context` and changing nothing else.

The same cleanup applies in neighbouring classes, so the naming stays consistent across the feature. In `HomeScreen`, the callbacks passed to the two elevated buttons become `onEnable` and `onPick`. The first button's content is the enable-keyboard row and the second is the set-keyboard row. The string the update lambda captures becomes `bannerId`. In `ContentLambda`, the shared callback field becomes `onClick`, and the variant-0 string parameter becomes `bannerId`. I'm choosing plain renames over restructuring, such as splitting `ContentLambda` by variant. Renames keep the risk near zero: no signatures change arity or order, and only names do.

The field is public, so any other class that reads `context123` directly will stop compiling. I need to search the project for that name and update every access, and do the same for `topContent`, `bottomContent` and `behaviorTitle`. Comments that mention the old names, such as the one about the update lambda's captured string, need to follow the renames. No test should need new assertions. Existing tests should still show that each `kind` sends the matching event carrying the same context instance, and that case 4 still adds its list content. A compile of the whole project is the main check.